The camera Wi-Fi config view binder still types its finder parameter with the unclear name b_2 from butterknife.a, even though it already uses the readable butterknife.internal types for everything else. The binders should consistently use the descriptive internal types so they read clearly and stay easy to maintain.

AddCameraWifiConfig$$ViewBinder already imports DebouncingOnClickListener and ViewBinder from butterknife.internal. Only the finder is still typed as b_2, both in bind and in the ConfigUnbinder constructor. That mix makes the file hard to follow. The sibling binders, such as AddCameraWlanSearch, AddCameraWiredWayActivity, AddGwSubDeviceActivity and AddCameraWifiWayActivity, still use a_2, b_2 and c_2 throughout, so I'm moving them all to the named internal types together rather than fixing this one file alone. I'd rather switch the type than keep b_2 and add a comment, because a clear type name explains itself and matches the other internal imports.

The lookup calls stay as they are, for example finder.d(source, R.id.et_ssid, ...) and finder.c(...), so I still need to confirm that the internal finder type declares those methods with the same signatures. This binder overrides bind, while the siblings override a. I need to check which name the internal ViewBinder actually declares, so every override matches. Before removing the old butterknife.a types, I should also look for any remaining references. A check should cover two things: the project compiles, and the config screen still fills et_ssid and its other fields and still wires btn_conn and btn_navigate_left.